In the order detail screen's UI message handler, the complaint and comment branches put the first list element into a local variable that is used only once before being passed on. Inline these to read more directly, and keep behaviour exactly the same, matching the similar tidy-ups being made in sibling activities.

In handleUiMessage, the complaint-list case parses the complaint data. If complainList has more than zero entries, it stores complainList.get(0) in a local ComplainEnitity and passes that to initComplain. Otherwise it falls back to getComment. The comment-list case does the same with a local CommentEnitity passed to initComment. Neither local is used again, so each is only an extra name between get(0) and the call. I'll pass complainList.get(0) and commentList.get(0) straight into initComplain and initComment. The same is being done in other activities that hold a value once before a single use, such as a toast string and a compareTo result.

This is purely a readability change. The size() > 0 guards stay, so get(0) is still only reached on a non-empty list, and the empty-complaint fallback to getComment is unchanged. The argument is still evaluated before the call, so the order of side effects is the same. No test should need changing. Existing coverage of non-empty and empty complaint and comment responses should keep passing.